Cloud score sync breaks on devices whose model name contains a dot, such as "Nokia 7.2", because a dot is not allowed in a database path. Rooted devices should be refused cleanly, and the tests should check both under realistic lifecycle conditions.

The cloud score test currently runs with Robolectric's default model. The per-user database key is probably built from Build.MODEL, so a real model like "Nokia 7.2" yields a Firebase path containing a dot, which Firebase rejects. I want the existing test to set that model through ShadowBuild before the first launch. That way the round trip of writing 750 to the cloud and seeing it as the local score proves the dot is handled. The user() helper likely needs to derive the key the same way the app does, which still needs a look.

For rooted devices, launch(null) probably drives the full setup, including onStart and onResume. Android calls neither after finish() in onCreate, so the test should build the activity with create() only. It should still assert the toast "This app will not work on rooted devices" and that isFinishing() is true. Related ad fixes in the daily reward and help screens come with their own tests.